The protocol selection activity writes several class names out in full inline. The AppCompat alert dialog builder is spelled as a fully qualified name in every disconnect confirmation, and the WireGuard tunnel state is referenced the same way. It also imports the framework Service class only to reach a bind flag the activity already inherits. This makes the click handlers noisy and harder to scan. I want these references cleaned up to use ordinary imports and inherited constants, matching a tidy-up going on across other activities. Behaviour, dialog text and connection logic must stay exactly the same.

Right now the activity binds to VpnStateService with Service.BIND_AUTO_CREATE. A few lines earlier it binds to the OpenVPN service with a bare BIND_AUTO_CREATE. Both names point to the same constant on Context, which the activity inherits through BaseActivity. The Service import exists only for that one call, so the code uses two spellings for one flag. I'll use the bare form in both places and drop the android.app.Service import. I need to confirm nothing else in the file refers to Service before removing it. If something does, the compiler will say so straight away.

The click handlers for the Automatic, IKEv2, OpenVPN and WireGuard rows each build disconnect confirmations. Each one is written as new androidx.appcompat.app.AlertDialog.Builder(context). An import of androidx.appcompat.app.AlertDialog lets all of them shorten to AlertDialog.Builder. This is where I have to be careful. If android.app.AlertDialog is already imported anywhere in the file, the two would clash, and the fully qualified name may have been a deliberate way to dodge that. The import block near the top lists android.app.Activity and android.app.Dialog but no framework AlertDialog. I'll still search the rest of the file for an unqualified AlertDialog that currently resolves to something else. If one exists, adding the AppCompat import would quietly change which class it refers to. Pinning every builder to the AppCompat class matches what each call already spells out, so the dialogs keep the same theming and behaviour.

The OpenVPN row's condition compares wireGuardManager.getCurrentState() against com.wireguard.android.backend.Tunnel.State.UP. I'll import com.wireguard.android.backend.Tunnel and write Tunnel.State.UP. I also need to check that no other Tunnel type is imported or declared in this file, such as a strongSwan or project class with the same simple name. Otherwise the import would be ambiguous or would shadow it. I'm leaving the condition itself alone: the WireGuard-up check joined with ||, and the openVpnCheck visibility test paired with && against isIkev2Connected() || VpnStatus.isVPNActive(). It reads oddly, but a rename-only cleanup shouldn't touch grouping or precedence.

I'm considering a broader pass, such as factoring the near-identical dialog builders into one helper. The repetition invites it. But the branches differ in what their positive buttons do and in which check they run first. The comments note that the IKEv2 row checks in the opposite order from Automatic, and that only the first matching branch shows a dialog. A helper would risk flattening those differences. The same goes for the WireGuard row calling wireGuardManager.stopTunnel() before its checks. That is behaviour, not naming, so it stays as is. Titles and messages are built from the protocol name strings and must come out character for character the same.

Other activities are getting the same treatment. SettingsActivity swaps SettingsActivity.this for this where it isn't inside an inner class. NoInternetActivity imports SharedPreferences instead of naming it in full. This file isn't part of that work beyond keeping the style consistent.

There's no new behaviour to test, so compiling cleanly is the main check. A smoke test on a device should open the protocol screen and confirm that both service bindings still connect. Tapping a row while a tunnel is active should still show the AppCompat dialog with the same title, message, icon and yes/no buttons. Choosing yes should run the same disconnect path as before.